The test fixtures insert rows into terminal_type_k3 (and operator_rec) using positional VALUES with no column list. They silently depend on column order and count, so any schema tweak breaks them. The fixtures should name their columns so they keep working as the tables evolve.

Today GoodsConfTest seeds two terminal_type_k3 rows with a bare "insert into terminal_type_k3 values (...)" of four values: a K3 code, a GBK model name plus colour, a 0 status and NULL. That only works while the table has exactly those four columns in that order. If a column is added or reordered, the insert fails or lands values in the wrong place. The operator_rec fixtures in the other test classes have the same weakness with their eight positional values. I'll spell out the column list as code, name, status, teminal_kind. The "teminal_kind" spelling is odd, but it has to match whatever the schema actually calls the column, so I should check it there. Any new column the schema gains will then need a default or be nullable.

The values stay as they are. The non-ASCII model name still has to reach the K3 mapping unchanged, and the codes stay ASCII. Nothing else in this test moves. Other positional inserts, like role and operator_right_rec, probably deserve the same treatment later, but they're outside this fix. The existing tests passing is the check.